When a player picks a different selection in the player market list, the row that was highlighted before stays highlighted. The old and new rows both look chosen until something redraws the list. Only the row now chosen should be highlighted, so the display matches the real selection.

Right now the click listener on each row sets adapter.selectedId to the tapped item's id and calls clickListener. It then redraws only the position captured when that row was bound. Two things go wrong. The row that was selected before is never redrawn, so its highlight stays on. Also, the captured position can be stale if the list changed after binding.

I'll work out the previous row by searching adapter.currentList for the old selectedId before I overwrite it. I'll find the tapped row by searching for item.id. I'll notify each index that is found. I'm skipping a second notify when both indices are the same row (tapping the already-selected row), and skipping any index that is -1 (no earlier selection, or the item has left the list). Calling notifyDataSetChanged would also work, but it redraws everything. A test should pick row A, then row B, and check that A loses its highlight.